The profile-editing fragment in the future-opening flow does not build against the standard AndroidX Fragment API. It calls short, unclear methods such as j(), n(), w(), u(), overrides O and R for its lifecycle, and reloads itself through internal b.n.b classes. Because of this it cannot compile or behave reliably, and the framework may never call its create and view-creation steps. It should use the normal public Fragment calls for the host activity, context, resources, lifecycle and reload. Its screens, dialogs, spinners and page navigation should keep working exactly as they do now.

Right now the fragment gets its host activity through j(), its context through n(), its resources through w() and its fragment manager through u(). Its creation hook is an override named O(Bundle) and its view hook is R(LayoutInflater, ViewGroup, Bundle). From how they are used, j() clearly stands for the activity. It is cast to FutureOpeningActivity, asked for getLayoutInflater and isFinishing, and passed to CommonUtils dialogs. w() supplies getColor and getStringArray, so it is the Resources object. O and R do the work of onCreate and onCreateView. If those names don't match anything in androidx Fragment, the framework probably never calls them. Then config, accountInfo and the logger are never set, and no layout gets inflated.

The fix is to map each call to the public API it stands for. j() becomes getActivity(), n() becomes getContext(), w() becomes getResources(), and O/R become onCreate/onCreateView with the same super call and body. I'll keep getActivity() rather than switching to requireActivity() everywhere. The sibling SettlementBankFragment uses requireActivity() for its pager cast, but here I want to change naming only and not when exceptions are thrown. The handler cases 9002, 9004 and the alert case, plus the spinner adapters for categories 4 to 8, the birthday, education and investSource adapters, and showOptionDialog all take the same simple substitution. The 9003 cast to FutureOpeningActivity takes the same substitution, and the setCurrentItem(3) call stays as it is.

reloadFragment needs more thought. It builds a b.n.b.a_2 from the manager, calls g(fragment), adds an op built from the code 7 and the fragment, and then calls d(). I read that as a detach, an attach and a commit. The public version is getParentFragmentManager().beginTransaction() followed by detach, attach and commit. That tears the view down and re-runs onCreateView for the current step. The three step branches are identical today, and I'll keep them as three branches so the structure still matches the comment. A step outside 0 to 2 still does nothing. I'll use commit rather than commitNow, to keep the same asynchronous behaviour.

onCreate reads two fields from ServiceData. The code reads them as custBasicData and custAssetData, in line with how the other fragments are being aligned. I still need to check in ServiceData that those are the real field names and that they hold the same objects as before. Otherwise basicData and assetData will silently point elsewhere.

Beyond this file, AccountFormFragment, SettlementBankFragment and LoanRelationFragment get the same j()-to-getActivity() treatment. Their imports of androidx.fragment.app types also need checking. Here I use fully qualified androidx.fragment.app names inside reloadFragment, so no new import is needed. The GarsaRexSpinnerAdapter field used in this file is coloredText. AccountFormFragment switches from isWhite to coloredText, so the adapter should expose that name consistently. The deprecated Resources.getColor(int) calls keep their current form. Changing them to ContextCompat is a separate cleanup.

Tests should confirm several things. onCreate and onCreateView actually run when the pager shows the fragment, with the layout chosen by step. reloadFragment on steps 0, 1 and 2 detaches and reattaches the fragment so the view is inflated again, and step 3 leaves it alone. The 9002 and 9004 dialogs appear with their exact texts, "資料更新成功！" and the 缺資料待補件 reminder. Message 9003 moves the pager to item 3. The category dialogs show with a context and skip dialog.show() when the activity is finishing. The introducer colour toggle applies dark_red/black when enabled and gray when disabled. Handler messages that arrive while the fragment is detached should also get a look, since getActivity() can be null then.